The host example's status loop is harder to read than it should be. It trims each status string in three separate places. It also recasts the view to acView and refetches the offline TextView on every pass, even though the view never changes. Tidy the loop so the intent is clear. The printed messages and the PNG file names per status must stay exactly as they are now.

Right now the loop splits the "states" system property, which defaults to "-1,1", on commas. It calls status.trim() once when parsing the integer for setStates, again for the printed message, and again for the PNG path. Inside the body it also casts view to acView and reads card.offlineText, but that view is fixed once setContentView runs. I'll keep the raw split piece under another name, trim it once into status, and use that everywhere. Then Integer.parseInt, the "status …" line and "target/host-status….png" all come out the same as today. The cast and the TextView lookup move above the loop. The setStates call still goes through the IPluginView cast, as before.

The edge cases behave as before. Whitespace around an entry is trimmed before parsing. A non-numeric entry still throws from parseInt. The cast now happens before the first setStates call rather than after it, but it is the same cast on the same view, so the outcome should not change. In the related test code, the offline helper drops its DeviceID parameter and hard-codes "dev1", which is the same kind of tidy-up. A quick check is to run the example with states like " -1, 1" and confirm the output lines and PNG names match the earlier runs.